The three click handlers on the Sudiyi screen (back, close and retry) are top-level classes with opaque numbered names, so it is hard to tell which one does what. They should have names that describe their role, with each button's behaviour and click tracking unchanged.

Right now `setLeftButton` gets `SudiyiActivity$1`, which calls `activity.finish()`. `closeButton` gets `SudiyiActivity$2`, which only sets `closeButton` to `View.GONE` and leaves the bottom sheet alone. `retryButton` gets `SudiyiActivity$3`. Each class builds an AspectJ static join point in `initJoinPoints()` and hands it to `ViewOnClickListenerAspectj` after `onClick`. The `$N` names say nothing about the role, so I am renaming them to `SudiyiBackClickListener`, `SudiyiCloseClickListener` and `SudiyiRetryClickListener` and updating the three constructor calls in the activity.

The rename must keep every behaviour with its button. Back still finishes, close still only hides itself, and retry keeps whatever it does now. The join point line numbers must stay with the right handler: 110 for back, 117 for close, 124 for retry. Both the `Factory` class argument and the declaring-type string in `makeMethodSig` must use the new name, or the tracking will report a class that no longer exists. Other references to the old names, such as ProGuard rules, probably still need a check. A test should confirm that back finishes the activity, close hides only `closeButton`, and each click reaches the aspect with the new signature.